The genre browsing screen can't be checked from a Robolectric test today. Its four filter rows (book type, genre, alphabetic, status) keep their adapters private, so a test can't see how many chips each row holds or drive a selection. The genre data is started through an awkward hand-built continuation object rather than an ordinary suspend call. I want the screen testable end to end. A test should confirm that picking a genre narrows the book list, that picking it again clears the filter, and that the type row only shows in comic mode.

Right now ActivityGenre holds four private FilterAdapter instances and wires them into the rows. setListeners starts loading by passing GenreTask(book, null) as the block of viewModelScope.launch. That is a continuation object standing in for a lambda, and it is hard to read or reason about. The comic-mode branch reads isRequestLanguageSupported as if it were a property. Outside this file the language check is probably now a function, so the call site has to become isRequestLanguageSupported().

I'll expose the four adapters as @JvmField vals typed as GenreAdapter so a test can read their itemCount directly. I'd rather not add getters or a test-only hook. Loading becomes a plain launch { book.genreTask() } that calls a suspend extension on the view model. That matches how ActivityForgotPassword now calls forgotPassword and ActivitySettings calls clearComicCacheTask. Because the work still runs in viewModelScope, it keeps surviving configuration changes. I'm also adding a companion DEFAULT_VALUE of 0, as ActivityForgotPassword does. Its use here is unclear, and other code may refer to it, which still needs a look. The account.coroutines package must provide genreTask, and the adapter class must carry the GenreSelectionListener callback the same way FilterAdapter did.

The test should set key_show_comic to true and assert that the bookType row is VISIBLE. It should wait for the genre and book adapters to fill, then check the counts of the type, alphabetic and status rows against the fixture data. Clicking a genre row should set filterGenre and shrink the list to the matching book. Clicking the same chip again should reset filterGenre to "" and restore the full list. A second test should turn comic mode off and expect the row to be GONE and filterType to be "novel".